Many activities have a method called setupActionBar that does nothing related to the action bar. It might close the screen, bind views, attach list listeners, start validation, or return a task. Each one should be renamed to say what it actually does, so readers and subclass authors aren't misled.

In AbsSearchOrgActivity, onBackPressed checks whether the back stack count is at most 1. If so, it calls the protected hook setupActionBar, which by default only calls finish(). Its own comment admits the name doesn't fit. I'm renaming the hook to onBackAtFirstEntry and updating both the javadoc and the inline comment in onBackPressed. Adding a separate correctly named hook that forwards to the old one would leave the misleading name in place, so I'm doing a straight rename. The behaviour stays the same: finish at the first entry, otherwise super.onBackPressed and refresh currentFragment.

The override is the main risk. SetOrgGuideActivity overrides it as an empty method so that back does nothing on that page. Its signature and comment must change at the same time. If they don't, the @Override on the old name no longer matches any superclass method, so the class stops compiling. Any other subclasses still need to be checked for the same problem. The similarly misnamed methods in other activities get their own descriptive names. A test should confirm that back at the first entry finishes by default and does not finish in SetOrgGuideActivity.